On the gift card screen, submitting the SMS code does not claim the gift. The submit action runs a password reset and writes password-reset step and error fields, so the claim never completes and the submitting state is never cleared. Submitting should check the entered code for the gift claim. On success it should mark the gift claimed, hide the code field and play the claim effect. On failure it should show the error, with submitting cleared either way.

Today handleSubmitAction casts the view model's repository to AuthRepository and calls resetPassword(password) on the IO dispatcher. On success it sets resetStep = 3. On error it sets resetError, falling back to Res.string.error_unexpected. Those fields belong to a password-reset flow, not the gift card state. Nearby code already uses the gift state's submitting, otpVisible, otp and actionError, plus ErrorStrings.UNKNOWN_ERROR as the fallback. So the handler is wired to the wrong request and the wrong state, and submitting is never reset.

I'll keep the IO/caller-context split and the Success/Error branching. The request becomes a claim-verify call object, like CreateGiftCall, which takes the repository twice, the password, and a GiftOtpRequest built from state.value.otp. On success I clear submitting, set claimed, hide the OTP field and increment claimBurst, which probably drives the celebration. On error I clear submitting and put the server message or the UNKNOWN_ERROR text in actionError. A test should pin down three things: the OTP sent comes from state, claimBurst rises by exactly one, and a null error message falls back to the localized text.